The unshelved-goods screen's name search is tested on its own, apart from the shelving journey. Nothing checks how search and shelving work together: that a filtered list loses the row once that item goes on sale, and that emptying the search field brings back the full list of what is still off the shelf. I want the shelving journey to run through a name search, shelve from the filtered result, and then clear the search. That covers what a cashier really does. The separate search test can then go. While there, the no-categories test has a redundant check that should be removed.

Right now the shelving journey opens `app.sgoods.shelf` on `NotShelvesActivity`, expects 3 rows in `goods_shelves_info_lv`, checks "薯片 70g", and taps `shelve_or_no_button`. It waits for the server to mark the item on sale and for the list to drop to 2 rows. Search is covered only by `searchByNameOnTheUnshelvedList`. That test types "薯" into `et_title_search`, taps `toolbar_title_search_bt`, expects one row named "薯片 70g", then searches "可乐" and expects none. Both tests repeat the same setup, and neither one checks whether a search filter survives a shelve or whether clearing the field restores the list.

I'll fold the search into the journey. After the initial count of 3, I type "薯", tap search, and assert 1 row. Then I check and shelve that row as before. Once the server reports it on sale, the filtered list should be empty, so the wait becomes rows == 0 instead of 2. The local goods record still has to show onsell 1. Then I clear `et_title_search` without tapping the button and wait until the list holds 2 rows again. That relies on the screen reloading when the field is emptied, which is probably true, and the test will pin it. I use `waitFor` there and not a plain assert, because the reload may not be synchronous. The "more" menu and confirm dialog steps after that stay as they are, and they still start from 2 unshelved rows.

Once the separate test is gone, the `GoodsDao` cast it used for the row name has no caller, so its import goes. The "可乐" case, where on-sale goods never show on this list, is lost with it. I accept that, since the journey already shows a freshly shelved item leaving the list. In `noCategories`, the `assertNotNull` on `page_default` adds nothing, because calling `getVisibility()` on a null view would fail the test anyway. I'll drop it and its static import.

What the tests need to pin down: a name search narrows the unshelved list to the one match; shelving from a filtered list removes the row from that filtered view; the server and local records both show the item on sale; and clearing the search restores the two remaining unshelved goods. These are test-only changes, and nothing in the screens themselves changes.